The SheetContentLambda constructors take parameters with generic names such as actionLambda, composableLambda2 and contentLambda. These names hide what each callback is for. The parameters should be named for their roles, matching the callback names used elsewhere, so the class is easier to read and maintain.

SheetContentLambda has two constructors, one per classId. The classId 1 form takes a SheetState, a Function0 called actionLambda and a Function2 called composableLambda2, and stores them in first, second and third. The classId 2 form takes a Modifier, a List and a Function1 called contentLambda. It puts the modifier in third, the list in first and the lambda in second. The names say what type each value has, not what it does. The same naming is being cleaned up across related classes such as the avatar lambdas and ForwardingActionLambda, which move to onClick, text and value.

I'll rename them onDismiss and content for the sheet form and onItemClick for the list form. These match the Kotlin signature composeAppModalBottomSheet(sheetState, onDismiss, content). The field assignments, the classId values and the field order stay exactly as they are, so the casts in invoke still line up. Since only parameter names change, callers and bytecode behaviour are unaffected. A test that builds each form and checks first, second and third would pin that down.